The custom video player view that extends JzvdStd refers to the player library through unclear single-letter names (a class `d`, a field `d_3`, a method `a`). It should use the library's real public API, so that it is readable and builds against the actual dependency like the rest of the app.

Today `onVideoSizeChanged` in `JZ` checks a static `d.d_3` for null. If it is set, it calls `a` on it with the width and height of `textureViewContainer`, so the video surface is sized to fill the container. Nobody reading the code can tell what `d` or `d_3` are. Other classes are getting the same treatment: hutool calls like `w.a` and `k.d()` become `StrUtil.isBlank` and `IdUtil.fastSimpleUUID()`. Here the counterpart is `JZMediaManager.textureView` and its `setVideoSize` method, so I'm switching the import and both references to those.

The behaviour stays exactly the same. I'm not adding new logic or changing how the size is computed. The null guard stays, because the texture view is probably only set once playback has started. I still need to check that `setVideoSize` takes two ints and is visible from a subclass. A test should confirm the method does nothing when `textureView` is null, and passes the container's current width and height through when it is set.